When a KeyboardOptions is built with platform IME options, those options are lost. Converting it to ImeOptions always passes null for platformImeOptions. Two KeyboardOptions that differ only in their platform options compare equal and hash the same. toString always prints "platformImeOptions=null". Any platform-specific IME configuration a caller supplies therefore never reaches the input connection, and it is invisible when debugging. The platformImeOptions a caller passes in should be kept, forwarded to the ImeOptions that toImeOptions builds, and reflected in equals, hashCode and toString.

Right now KeyboardOptions stores capitalization, autoCorrectEnabled, keyboardType, imeAction, showKeyboardOnFocus and hintLocales, but it has no storage for platformImeOptions. The constructor assigns the other fields from its parameters and drops the platform one, which I take to be an accepted parameter that is simply never kept. Everything downstream then hardcodes its absence. toImeOptions passes a literal null in that slot of the ImeOptions constructor. equals runs a meaningless areEqual(null, null) check. hashCode multiplies by 31 and adds nothing, with a comment saying the value is always null. toString concatenates a literal null.

The cause is just that the value is never kept, so the fix is to keep it. I will add a public final platformImeOptions field next to imeAction, following how the other properties are exposed, and assign it in the constructor. Each of the four hardcoded spots then reads the field. One alternative is to leave the class alone and patch ImeOptions at its call sites, but callers only hold a KeyboardOptions, so there is nothing there to read. Another is to keep equals and hashCode ignoring the field. That would make options that behave differently compare equal, which would likely hide real changes from anything that checks whether the options changed.

For equals I will use Intrinsics.areEqual on this and the other instance's platformImeOptions, matching the nullable comparisons used for autoCorrectEnabled and hintLocales. For hashCode I will follow the same null-guarded pattern: null contributes 0, so any instance without platform options keeps exactly the hash it had before. Only instances that actually carry platform options will hash differently. toString prints the field directly, so null still reads as "null" and the format stays the same. In toImeOptions the field goes into the same argument position, and the trailing constructor marker argument stays as it is.

The Companion and any copy-style helpers probably build instances through this same constructor. I still need to check that they pass platformImeOptions through and don't pass null, or the value would be lost again on copy. Any defaults such as a Default instance should keep platformImeOptions null, so their hash and equality do not change.

Tests should pin down four things. toImeOptions on a KeyboardOptions built with a non-null PlatformImeOptions returns ImeOptions whose platformImeOptions is that same object. Two otherwise identical instances with different platform options are not equal. Two with equal platform options are equal and hash alike. toString contains the platform options' own string form. A regression check that an instance with null platform options still equals, and hashes like, one built the old way would also be worthwhile.